The SEPA edit-payment tests for the corporate transaction limit create their new payment from template row 38 in one test and row 33 in another. The later search-and-edit step, though, filters by an amount taken from the shared template data, which still holds the caller's row 18. So the search looks for the wrong amount and can miss the payment it should edit. The search should filter by the amount of the payment that was just created, as the other search path already does.

In the two creation methods, the local parameter hmSEPATemplataData shadows the class field of the same name. Each method reloads the parameter with Excel.getXlsRowContentAsMap, using row 38 in one and row 33 in the other, and passes it to createSEPAPayment. The old comment says this plainly: the reassignment replaces the caller's row 18 only inside the method. searchPaymentClickEdit takes its amount filter from the field, so after the payment is created it still searches with row 18's amount and not the amount the payment was actually submitted with. The other search method, near the hmadvSearchPmts setup, avoids this by loading row 33 again locally, and its comment describes that as different from searchPaymentClickEdit.

The smallest fix is to copy the freshly loaded map into this.hmSEPATemplataData right after each reload, before createSEPAPayment runs. That way the field holds the row that drove the payment. I could rename the parameter to end the shadowing, or have searchPaymentClickEdit reload a row itself. But reloading would hard-code a row number inside the search, and it would have to know which creation path ran. Updating the field keeps one source of truth that follows whichever row was used. The comment in the other search method should then say "as in" searchPaymentClickEdit, not "unlike".

One thing still needs a look: whether any step after creation reads the field and expects row 18's values. A test should create a payment from row 38 and check that the amount-range filter used by searchPaymentClickEdit equals row 38's amount, and do the same for row 33.